The personal info edit screen has three problems. Tapping the small icon next to a row (user name, password, logout, phone, email, delete account) does nothing; only the row text reacts, so users tap and see no response. Deleting the account can crash if the user leaves the screen before the server replies. And the side-by-side versus stacked layout is picked from the display rotation, which gives the wrong layout on devices whose natural orientation is landscape. Icons should act like their rows, the delete result should never crash, and the layout should follow the real orientation.

Three separate problems sit in this fragment. I'll take them one at a time and keep the fixes small, because the sibling personal center fragment needs the same treatment and I want the two to read alike.

First, the delete-account callback. The Bmob `done(BmobException)` callback arrives asynchronously, after the server answers. By then the user may have pressed back, and the fragment may be detached. The current code calls the fragment's `getString` for both the success and failure messages. On a detached fragment that throws. It also calls `getActivity().onBackPressed()` without checking, which fails when the activity is gone. I'll resolve the message strings through `MainApplication.getInstance().getString` so they no longer depend on the fragment being attached. I'll only navigate back if `getActivity()` is non-null. The ordering stays the same: a local logout only after a successful server delete, and the error text on failure. If the user has already left, skipping the back navigation is the correct result.

Second, the icons. `onClick` compares `v` against the row views only (`userNameView`, `changePwdView`, `logoutView`, `phoneView`, `emailView`, `deleteAccountView`). A tap on the matching icon falls through every branch. I could wrap each icon and its text in one clickable parent in the layout, but that touches XML and spacing. Extending each comparison to also accept `userNameIcon`, `changePwdIcon`, `logoutIcon`, `phoneIcon`, `emailIcon` and `deleteIcon` is local and easy to review. I still need to confirm that each icon field exists and has this fragment set as its click listener; otherwise `onClick` never sees the tap. The delete branch keeps its logged-in check whichever view triggers it. The avatar branch stays as a deliberate no-op.

Third, the layout. The method reads `wm.getDefaultDisplay().getRotation()` and treats `ROTATION_90`/`ROTATION_270` as landscape and `ROTATION_0`/`ROTATION_180` as portrait. That only holds on devices whose natural orientation is portrait. On a landscape-native tablet, rotation 0 is landscape, so the panes stack when they should sit side by side. The display's rotation can also disagree with the configuration being applied when this runs from a configuration change. The orientation value `ori` already reaches the method, so I'll compare it against `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT` instead. Anything else, such as an undefined orientation, matches neither branch and leaves the layout alone. The sizing is unchanged: the longer screen side / 2.8 for the landscape width, and the longer side / 2.3 for the portrait height. The `wm` and `rotation` locals are still computed but no longer decide anything. I'll leave them for now and may clean them up later. The Javadoc has to say the layout follows the passed orientation rather than the display rotation.

The other fragment has the same rotation check and the same icon gap (`userNameIcon`, `settingIcon`, `recordIcon`, `feedbackIcon`), so I'll change it in step. I'll also check every caller of both layout methods, since they must now pass a `Configuration` orientation constant. Anything that passes a `Surface` rotation value would silently hit the wrong branch or neither branch.

For tests, I want to cover four things. A tap on each icon should open the same dialog or take the same action as its row. Starting account deletion and leaving the screen before the callback should cause no crash, and the message should still show. With landscape configured, the fragment should lay out horizontally even when the display rotation is 0, and a portrait configuration should stack the panes. Finally, an orientation value that is neither landscape nor portrait should leave the existing layout params untouched.